The converter that turns a generic Dilosis response into a domain Document for each DocumentType no longer builds against the current code. It parses through helpers with unclear names (y9.a_2, e(), r(), j()) and not through the Gson API. It calls the mappers as if they were Kotlin objects taking a named argument. It builds the fallback DTO with an id parameter that no longer matches. The converter is also private to its file, although other code in the module needs it. Every document type should again parse and map as it did before, including the null-response fallback.

The converter takes a DocumentType at construction and, for each type, does the same three steps. It captures the full generic type of DilosisDocumentDto with that type's statement class through an anonymous subclass. It serialises response?.data?.document back to JSON and parses that JSON into the typed DTO. It then hands the result, or a placeholder DTO with id "no_id" when the parse gives null, to the mapper for that type. Today the type capture goes through y9.a_2 with a call to e(). The serialise and parse go through r() and j() on SharedInstanceProvider.getInstance(). What those names stand for is unclear, and the calls no longer line up with the shared instance and mappers the rest of the code now uses.

The capture is the Gson TypeToken pattern: an anonymous subclass of TypeToken keeps its generic argument in the superclass signature, and its type property returns it. So I use TypeToken<…>() {}.type directly and call toJson and fromJson on the shared instance. fromJson needs an explicit type argument here because the result is cast straight after. I give it Any? and keep the unchecked cast to the statement-specific DTO. A statement of the wrong shape will still only fail later, inside the mapper. The new AcademicCardMapper shows this plainly: it casts getStatements() and throws ClassCastException on a mismatch. I leave that behaviour alone.

The mappers are now Java classes with a public static singleton, as AcademicCardMapper shows with INSTANCE and toDomain(DilosisDocumentDto). Java methods don't accept Kotlin named arguments, so the document = label has to go and the argument becomes positional. Most mappers expose INSTANCE. DilosisSelsaLiaDocumentMapper and DilosisSesoDocumentMapper are reached through a lowercase instance. I should check those two classes to confirm the member name rather than assume it. Mixing them up fails the build, not just the runtime.

The fallback DTO is now built with documentId = "no_id" and not id. Since the mappers take a raw DilosisDocumentDto, Kotlin can no longer infer the DTO's two type parameters from the call site. I spell them out as <Any, Any>. The fallback path still matters. A null response, null data or null document all serialise to null, so fromJson gives null and the mapper gets the placeholder. In AcademicCardMapper a null statement leaves every field value null, which keeps the old "empty document, not a failure" behaviour. That mapper also falls back to a random UUID only when documentId itself is null, so "no_id" will surface as the document id.

Beyond this file, LiveDocumentFromResponse repeats the SESO and PETS_CARD branches for live_data and needs the identical rewrite, or the two paths drift. I am changing DocumentFromResponse from private to internal because the repository in the same package is being reworked onto DocumentService and probably builds these converters itself. Internal keeps them out of the public API but makes them reachable within the module. The when must still cover every DocumentType, so no branch can be dropped during the rewrite.

A test should run each DocumentType through the converter with a real JSON payload and check that the statement lands as the right class, so mapped fields come through. It should also run a null response and a response with null data, and assert that a Document with "no_id" comes back rather than an exception. It is worth pinning one case where the statement has the wrong shape, to record that it fails in the mapper and not at parse time.